The wallet record list binds each BillRecord row under a variable name that no longer matches what the row layout declares, so rows don't get their data. Rows should display their bill record data again, with the custom label logic still applying on top.

Right now WalletRecordViewModel builds its itemBinding with ItemBinding.of<BillRecord>(BR.entity, R.layout.layout_item_record) and attaches itself as BR.listener. The row layout probably declares its data variable as item now, so BR.entity no longer lines up with it. Rows then never receive their BillRecord. The comment in the anonymous BindingRecyclerViewAdapter's onBindBinding also names BR.entity as the binding it runs after. Other list view models are being realigned the same way; FaqChildViewModel, for example, moves from BR.data to BR.chiidItem.

I'll switch the item variable to BR.item and update that comment to match. I'm keeping the BR.listener extra and the adapter's override as they are. I still need to check that layout_item_record actually declares a variable called item of type BillRecord. I also need to check that nothing in onBindBinding still compares against or sets BR.entity. A good test inflates a record row and checks that the BillRecord fields show, and that the labels set in onBindBinding stay in place.